The response adapter that serializes the billingInfoSet object from the SetBillingInfo mutation reads each value straight off the object's fields. The sibling adapters for the InitUpgradeFlow billing info, the address and the BillingInfoInput are moving to go through the models' getter methods. This adapter needs to follow, so serialization keeps working once the models are reached through their accessors and not through field access. The JSON output must stay the same: the same key names, nulls written as JSON null, and emailReceipts written as a non-null list.

Right now toJson in this adapter writes each name and then hands a field value to the adapter, reading billingInfoSet.addressLine1, addressLine2, administrativeArea, companyName, countryCode, emailReceipts, locality, postalCode and taxId directly. The optional strings share one NullableStringAdapter, so a null field comes out as JSON null. emailReceipts goes through a ListAdapter around the non-null StringAdapter. The same kind of direct field access is being replaced with getters in the InitUpgradeFlow BillingInfo and Address adapters and in BillingInfoInput_InputAdapter. That suggests the model classes are probably now reached through accessors, so this file has to match or it will stop lining up with the model.

The fix is simple: swap each field read for its getter, getAddressLine1() through getTaxId(), including getEmailReceipts(). I keep the shared nullableAdapter local and the order of name/toJson calls exactly as they are, so the bytes written do not change. I could also change the adapter types or reorder keys while I am here, but that would risk breaking what the read side expects, so I leave both alone. I still need to confirm that the BillingInfoSet model really exposes these getters with matching types: String for the nullable fields and a List of String for emailReceipts.

For edge cases, a null getter result still goes through the nullable adapter and becomes JSON null. emailReceipts is expected to be non-null, and an empty list writes []. A good test round-trips a BillingInfoSet with some fields null and an empty emailReceipts list. It should check that the key names and values match the earlier output and that the reader gets back an equal object. The other adapters listed and any remaining ones that touch these models need the same treatment.